The TableLayout API has a scatter of differently named methods for adding a styled column: addStyled, addFormattedAligned, addFormattedColumn, addFontColumn, addFontColumnOfWidth, addAligned, addFormatted and others. Callers have to remember which name goes with which argument list. The report forms should use the consolidated overloaded names instead, and column behaviour must not change.

SuppliersReport.defineLayout adds four columns. It uses addFormattedAligned for the two right-aligned label columns, which take a TextFormatter sample and HAlign.RIGHT. It uses addStyled for the two value columns, which take a FontStyle and a negative width of -3 or -4. The inherited CardForm layout and the other forms (ClientsForm, BanksForm, UnpaidHistoryPage) are moving to a single overloaded addColumn, with addText for captioned columns. This file is probably left calling names that are going away, so it has to follow.

The fix is a rename only, to addColumn with identical arguments. Overload resolution by argument type picks the right variant: name, style, formatter and alignment for one, and name, style and int width for the other. I still need to confirm that an addColumn(String, FontStyle, int) overload exists and keeps the negative width as given, the way BanksForm depends on it. A rendering check should pin down that the label widths, the value widths and fitWidth produce the same layout as before.